In the geolocation helper class, the field that holds Android's system location service is named `geolocationManager`, the same as the class that owns it. Reading the code, it is easy to confuse the wrapper with the platform service it calls, for example in `geolocationManager.getLastKnownLocation(...)` inside `GeolocationManager`. The field should get a name that plainly says it is the platform `LocationManager`, so the code reads unambiguously. Behaviour must not change at all. Provider checks, last-known-location lookups, update requests and removal on the first fix should all work exactly as before.

Right now `GeolocationManager` stores the result of `context.getSystemService(Context.LOCATION_SERVICE)` in a final field called `geolocationManager`, typed `LocationManager`. `getLocation` uses it to read the last known GPS and network locations and to check whether each provider is enabled. When neither provider is enabled, it calls `onLocationDisabled` on the composite listener. If both last-known values are null, it requests updates from both providers with a 1000 ms interval and a 10 m distance. `onLocationChanged` calls `removeUpdates(this)` before forwarding the location. The code is correct; the trouble is that the field name echoes the enclosing class name. That makes a line like `geolocationManager.removeUpdates(this)` look like a call on the wrapper itself.

I'm renaming the field to `locationManager`, matching its type. That is the most obvious and conventional choice. Changing the class name instead would ripple into every caller, and this is meant to be a local readability fix. Since the field is private, the rename cannot break outside code. I'll update every use: the constructor assignment, the four lookups in `getLocation`, the two `requestLocationUpdates` calls, and `removeUpdates`. The static constants such as `LocationManager.GPS_PROVIDER` refer to the class, not the field, so they stay as they are. I should also check that no local variable or parameter named `locationManager` would shadow the new field.

The behaviour is identical by construction, so no new test is strictly needed. Any existing test that mocks `LocationManager` should still pass unchanged. If I want one, it should pin down that with both providers disabled `onLocationDisabled` fires, that with no last-known locations both providers get update requests, and that the first `onLocationChanged` removes updates. Other files touched alongside this probably need a look for consistency, but this class's own behaviour stays the same.